The expert list on the main screen still shows each expert's cover through Fresco's drawee view, set from a URI built by the activity. The app is moving away from this, so the cover should load through the app's shared image-loading path into a rounded image view. The list should still show each expert's name and activity count as before.

Right now `MainExpertAdapter` inflates `adapter_main_expert`, casts `main_expert_cover` to a `SimpleDraweeView`, and calls `setImageURI` with `activity.getImageUri(data.getString("icon"))`. That ties the adapter to Fresco. Elsewhere the app is moving cover images to `RoundedImageView` loaded through `BaseActivity.loadImg`, so this adapter has to follow. I'll change the cast to `RoundedImageView` and hand the icon string and the view to `activity.loadImg`. I'm leaving the `name` and `activityNum` bindings alone.

The cast only works if the layout declares `main_expert_cover` as a `RoundedImageView`, so `adapter_main_expert.xml` has to change at the same time. Otherwise the adapter throws a ClassCastException at runtime. Any rounding or placeholder the drawee got from XML attributes probably needs matching attributes on the new view. I also need to check how `loadImg` handles a null or empty `icon`, since `getImageUri` might have dealt with that case differently. A test should inflate the item and check that the cover view is a `RoundedImageView` and that binding a row with no icon doesn't crash.